The GroupsTest and ExploreTest test classes each carry their own private copy of the same recursive helper that collects every view of a given type in a view tree. The duplicates should go, and all tests should share one helper from their common test base.

GroupsTest declares a private static `find(View root, Class<T> type)`. It adds the root if it matches the type, then recurses depth-first through a `ViewGroup`'s children in index order. ExploreTest has a byte-for-byte identical copy. GroupsTest extends SharingTestBase and ExploreTest extends AppTestBase. The duplication only grows as more tests need it, so the helper belongs in AppTestBase as a protected static method, with the `ArrayList` and `List` imports it needs. SharingTestBase probably derives from AppTestBase, but I need to check that GroupsTest still resolves `find` through its hierarchy.

I am keeping the behaviour as it is: the root comes first, then children in child-index order. That is why its comment says "drawing order". Once the private copies are gone, GroupsTest may be left with `ArrayList` or `ViewGroup` imports it no longer uses, so those need a look. No new test is needed. The existing GroupsTest and ExploreTest cases that call `find` should still pass unchanged, which shows the shared helper behaves the same.